The payment-successful screen's presenter no longer compiles after related changes elsewhere in the project. The RxJava scheduler references it uses for the multi-buy feature flag and the selected payment method no longer resolve to the right Rx version. The rating manager's buy-ticket feedback flag can no longer be set with property syntax. The screen should build again and behave exactly as before.

The presenter subscribes to `featureFlagManager.multiBuyEnabled()` and `takePaymentRepository.getSelectedPaymentMethod()` on the io scheduler and observes on the Android main thread. Both calls use the bare `Schedulers` and `AndroidSchedulers` names. These streams are probably still RxJava 2 types. If the file's imports now point at a different Rx package, the bare names bind to schedulers the RxJava 2 `subscribeOn`/`observeOn` won't accept. I could swap the imports back, but other code in the file may need the new ones. So I'll fully qualify these two call sites with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps threading identical without disturbing anything else.

`markReviewShown` assigns `ratingManager.buyTicketFeedbackPrompted = true`. Kotlin probably no longer maps that to a synthetic property, perhaps because the getter's name changed on `RatingManager`. Calling `setBuyTicketFeedbackPrompted(true)` directly avoids depending on how the accessor pair is named. I should confirm the setter exists with that exact signature.

A test should pin down three things. The review-shown path marks the flag true. The feature-flag and payment-method subscriptions still emit through to the view and to analytics as before.